The dependency-injection definitions in app.di, such as the one that builds AccountActivationViewModel, are written against opaque names like n_2, p_2, D_2.b, Ic.a_2, Fc.a_2 and the methods g and l. Nobody reading them can tell which library types or calls are involved. They should refer to the real Kotlin function, reflection and Koin scope/parameter types and methods, so the wiring is readable and can be maintained.

Right now this definition extends n_2 and implements p_2. Its create method takes an Ic.a_2 scope and an Fc.a_2 parameters object. It resolves an AccountActivationRepository by calling scope.g(D_2.b(AccountActivationRepository.class), null, null) and passes it to the AccountActivationViewModel constructor. The parameters argument is never read. l(Object, Object) casts both arguments and forwards them to create. Structurally this is a two-argument Kotlin lambda used as a Koin definition: the constructor calls super(2), and the scope.g call has a get-like shape. It is still unclear which real types those names stand for, and that is the whole readability problem.

I'll map the names one for one: n_2 becomes Lambda, p_2 becomes Function2, D_2.b becomes Reflection.getOrCreateKotlinClass, Ic.a_2 becomes org.koin.core.scope.Scope, Fc.a_2 becomes DefinitionParameters, g becomes get, and l becomes invoke. The behaviour stays exactly as it is: same lookup, the same two null arguments, unused parameters, and a ClassCastException for wrong argument types. A wrapper or facade would only add indirection on top of the same names, so a rename is better.

The sibling definitions need the same mapping so app.di stays consistent. That covers AppPreferences, HomeViewModel, ApiRepository, DiscussionRepository, DataManager, where b_2.a becomes ModuleExtKt.androidContext, and DiscussionViewModel. The module that registers them probably needs a look too. A test should resolve AccountActivationViewModel through Koin with a stub repository and confirm invoke returns a view model built on that instance.